The WebSocket connection handler no longer matches the contracts it is built against. The handler interface it implements now names its callbacks onText, onMessage and isActive, and the WebSocket connection now sets up per-loop logging through configureLogger, so the handler stops compiling. The handler should satisfy the current interfaces again, with no change in behaviour. Callers should be able to pass any kind of message supplier to applyStage, not only one typed as Object. The comment describing the connected job's position in the pipeline also says the wrong thing and should be corrected.

Today ConnectionHandler overrides onTextReceived, onMessageReceived and isClosed, and during attach and detach it casts the connection to WebSocketConnection and calls setLoopNames with the loop names or with null. Each of those names now disagrees with the interface or the connection class, so the @Override annotations and the calls fail. The fix is to rename the overrides to onText, onMessage and isActive and to call configureLogger with the same arguments: loopNames on attach, null on detach. The bodies stay as they are, including the identity check against attachedConnection and the completion of both subjects on detach.

I could keep the old methods and add thin forwarding overrides, but then the class carries two sets of entry points for the same events, and the old ones would be dead. Renaming in place keeps one path per event. isActive keeps the body it had as isClosed and returns false. Whether false is the right answer under the new name still needs a look against how callers of the interface use isActive.

applyStage now takes Supplier<Object>, which rejects a Supplier<String> or any other specific type, even though the supplier is only handed to ErrorWithMessage. Widening it to Supplier<?> lets callers pass typed suppliers. ErrorWithMessage's constructor probably needs the same widening, and I still need to check that. The imports of CompletableDefer, CompletableDoOnEvent and RxJavaPlugins are unused, so I drop them. The constructor comment says startWith appends the connected job after the main jobs. startWith actually emits its item first, so ConnectedLoopFunction runs before the main source's jobs, and the comment should say that.

Other implementers of the handler interface and any callers of the old method names have to move to the new names as well. A test should attach a handler to a WebSocketConnection and check that configureLogger receives the loop names, then receives null on detach. It should check that onText and onMessage still throw when called with a connection other than the attached one. It should check that the first job the pipeline runs is the ConnectedLoopFunction. It should also check that applyStage accepts a supplier of a narrower type.